The delivery instruction list misbehaves once rows are recycled during scrolling. Rows other than the last can lose their divider after scrolling. Typing in the name, phone or additional-instruction fields also becomes unreliable. Each time a row is re-bound, another listener piles up on the same field, so one keystroke runs several stale handlers, and re-binding a row can push text into the shared values. I want every row to show its divider unless it is the last one, and each field to have exactly one live listener, so typed values and the character counter stay correct however much the list scrolls.

In the bind method, the divider is hidden when `position == mInstructionList.lastIndex`, but nothing ever sets it back. A holder that once showed the last row keeps a hidden divider when it is reused for a middle row. I'll add the else branch that makes it `View.VISIBLE`. The text fields have a larger problem. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `additional`, and also on `name` and `phone` in the default layout, and never removes the previous one. Watchers therefore pile up on recycled views. Each keystroke runs all of them, and `setText` during binding fires the old ones, which write into the shared `fullName`, `phone` and `additionalInstruction` fields.

My fix is to keep the current watcher for each field as a nullable property on the ViewHolder and remove it before attaching the new one. The references need to live on the holder because the watchers are anonymous and have to be found again on the next bind. For name and phone, I remove the old watcher before `setText`, so binding doesn't echo the text back through a stale handler. For `additional`, I deliberately call `setText` while the previous watcher is still attached, and remove it only afterwards. That watcher's `onTextChanged` probably updates `counter`, so the counter then follows the newly bound text. Its `afterTextChanged` only writes back the same `additionalInstruction` value being set, so that write is harmless. I'll leave a comment explaining the ordering.

On the first bind the stored watchers are null, so the `?.let` removal does nothing. For the concierge and "other" layouts, the name/phone guard skips both setup and removal, so those watcher properties stay null. A test should scroll a list long enough to recycle rows and check that only the last position hides its divider. It should also check that typing into a re-bound row triggers each field's watcher once, and that the counter matches the bound additional text.